In BaseMenu, the field `selectedIndex` and the method `addTextItem` have misleading names. The bonus-round screens (the pipe maze and the mole game) use `selectedIndex` as the round's state number, not as a menu selection. `addTextItem` shows a timed hint and puts the round into its message state. The names should say what these do, so that readers and tests of the rounds are not misled.

In BaseMenu, `selectedIndex` starts at 0. `addTextItem(duration, id)` sets it to -1 and builds a hint sprite whose delay is the id. `onKeyPressed` switches on the value and handles only -1, to dismiss the message. The subclasses set the same field to values from 1 to 4: 1 for play, 2 for a caught mole or a started pipe game, 3 for the score result, 4 for a timeout. Their `tick` and `onKeyPressed` methods switch on it. So the field is the round's state machine, and the method arms the next step after a message. The current names suggest a list selection and adding an item, which they are not. I'll call them `roundState` and `scheduleStep`.

This is a pure rename with no change in behaviour, so every state value and call argument stays the same. Both are public, so I must update PipeMazeScreen, MoleGameScreen, the BonusRoundTest helpers, and the comments that name the old identifiers. I also need to search the project for any other users. The existing tests already cover this: `skipMessages` asserts the state it reaches, and the mole loop checks for state 1. They should pass unchanged once they use the new field name.